The notice screen's drawing and update code uses vague or misleading local names: single letters for the dress time and money bonuses, a "skill1" string that actually holds all skill requirements, and locals named `data` that hide the `data` list the same update loop iterates over. This makes the code hard to read and easy to break when editing. The related skill, pack, start and utility code has the same kind of naming. Locals should say what they hold and stop shadowing outer names, with no change to what players see.

In the notice detail drawing, the loop over `d.skills` builds a string called `skill1`, but it collects every required skill. Lines break after the second entry, and any skill the player is short on is coloured red. The looked-up `DSkill` is called `data`. Below that, the dress bonuses from `getTaskTime()` and `getTaskMoney()` land in `b` and `a`. Worse, in the update loop `for(int i = 0; i < data.size(); i++)` the body declares `DNotice data = (DNotice)checks.get(i).tag`. The loop bound refers to the outer list, while inside the body `data` means one notice. It compiles, but anyone reading or changing that block can easily mix the two up.

I'm choosing plain renames and no restructuring, so behaviour stays the same. The accumulator becomes `skillText`, the looked-up skill becomes `skill`, and the bonuses become `timeCut` and `moneyAdd`, which fit the "-" and "+" shown next to them. The per-notice local in the update loop becomes `notice`, and I pass it to `updateInfo` the same way as before. The existing `j_t` and `add_m` strings, the draw coordinates and the colour codes stay untouched. I could pull the requirement text into a helper, but that widens the change for no gain right now.

The same naming cleanup applies nearby. In MSkill, `dres_m1` and `dres_m2` become `moneyCut` and `timeCut`, `re` becomes `count`, and the `skills` local in the check loop becomes `skill`. In RF, the swap temps become `temp` and the loop variable in `FindSkill` becomes `skill`. In `move_bar`, `startx` and `ox` become `startOy` and `oy`, since they track `view.oy`. Also in RF, the face map read by `getPlayerFace` maps ids to image paths, so `RV.playerName` becomes `RV.playerFace`. That one is a field, not a local, so the declaration in RV and every other reference to it need updating too. I still need to search for all of them. There are more renames in SStart, MPack and the RT task-completion handlers, where `a` and `b` become `addMoney` and `addExp`.

Since nothing should change at runtime, what a check must pin down is identical output. The notice panel should show the same requirement text with the same red highlighting and the same line break. The time and money bonus suffixes should appear only when the value is above zero. Hovering a notice row should still update the info panel and toggle the task marker based on `status > 0`. A full build also confirms that no reference to the old field name remains.